The public flag on DateField that decides whether the date picker is shown is misspelled "dateVisibel". Anyone who types the natural spelling hits a compile error, and the typo spreads into comments and callers. Rename it to the correct spelling, dateVisible, everywhere it is used, with no change in behaviour.

DateField exposes a public boolean, dateVisibel. setDate reads it to set dateSelect to VISIBLE or GONE, so callers have to set it before calling setDate. The Javadoc and the constructor comment say this too. In SpotFutureDetailPage, the 停机时间 and 恢复时间 cases both set the flag to true before setDate. The problem is only the spelling. It is easy to get wrong and reads badly.

I am doing a plain rename rather than adding a correctly spelled alias next to the old field. Two fields could drift apart, and setDate would read only one of them. Because the field is public, every reference has to move at the same time. That includes the field declaration, setDate, both comments in DateField, and both assignments here. Other files may still use the old name, so I need to search the project for it. The compiler will catch any I miss. Behaviour must not change: the picker should still be hidden by default and shown when the flag is true at the time setDate is called. A test should check both states.